The item binding classes look up their child views through `R.id_2` and not the ordinary `R.id`. This file, `ItemDictionaryBinding`, is one of them, alongside the theme, emoji and DIY item bindings. The view IDs should come from the standard `R.id` resource class, so that these bindings resolve the same identifiers as the rest of the app's layouts.

Right now `ItemDictionaryBinding.bind` checks `imageView1`, `lay_item`, `rl_item` and `textView1` in declaration order. Before each lookup it assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` names the first absent view. `R.id_2` is an unclear name. The bindings should reference the regular `R.id` constants, which are probably the ones the layout XML produces, so that a lookup cannot miss because of a mismatched ID class.

The fix is just to change the qualifier from `R.id_2` to `R.id` on each assignment. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. Sibling bindings such as `ItemDefaultThemeBinding`, `ItemEmojiArtBinding`, `ItemDiyFontBinding` and others need the same edit, and a project-wide search for leftover `R.id_2` uses is worthwhile. I also still need to confirm that every field name exists in `R.id`. A test should inflate the item layout, bind it, and assert that all four views are non-null.